Unsent chat messages from the last day are not reliably sent again when the app starts or the network returns. The resend step still uses an older message-changed event and an older request helper, not the ones the rest of the app uses. It should send through the current client and notify listeners with the current message event, so chat screens refresh.

Today asyncResend sends each pending message with requestSuspendCoroutineDispatchCommand inside withContext(Dispatchers.IO). After each message, unless the loop breaks, it posts MessagesChangedEvent on handler.bus. The owning ResendMessagesHandler is being moved to launch asyncResend in its own MainScope and to be registered in the application's service setup. The message screens probably subscribe to the MessageEvent type in app.events2. If so, posting the old type would leave them stale. I am switching to MessageEvent and to the links.requestSuspend helper, with the same call shape of scope and command. I am not adding aliases for the old names, because that would keep two event types alive and listeners could drift apart. Other users of the old names still need a look.

The control flow stays as it is. On an exception with the network available, the message becomes MessageState.Error, is saved, and an event is posted. Without a network the loop breaks. isResending is cleared only after the loop, so a break still resets it. A test should check several things: the new event is posted after every message that was sent or that failed while the network was available; a failure with connectivity saves the Error state; losing the network stops the batch; and isResending ends false in every case.